Once a socket connection's attempt ends, nothing lets us try again on the same channel. The only way back is to tear everything down and build a new connection. We want a retry scheduler to be able to make another attempt on the existing channel, but only inside a given time window. Calls outside that window should be ignored. A retry must start from a clean connection state, so it is not blocked by the state left over from the previous attempt.

Today `SocketConnection` implements `ErrorValue` and holds a generic `ObservableProperty<ConnectionState>` for `connected`. Its init block logs every transition through `describeChange`, then launches `runConnection()` once on `Dispatchers.IO` under the lifetime. After that single run there is no entry point to run it again. The property also keeps its last value. Judging by the new `trySet` catching `IllegalStateException`, setting a value the transition rules reject throws, so a second run on the same property would probably trip over the old state. `reset()` puts the property back to `UnsetValue`, and that is the clean starting point a retry needs.

So I'm adding a suspend `reconnect(start, end)` that the retry task calls. It returns early unless `System.currentTimeMillis()` falls in `start..end`, both ends inclusive. If `start > end`, the range is empty and the call does nothing. Inside the window it resets `connected` and runs `runConnection()` again on the same `channel`. I prefer this to building a fresh `SocketConnection`, because that would register its logging and launch on the lifetime a second time. Whether a reconnect can overlap the run started in init still needs a look.

Alongside this, the class implements `SocketTransport` instead of `ErrorValue`. `connected` becomes the now non-generic `ObservableProperty`, and the log call uses `describeTransition` from the property package. The logger is `LOG`, matching the constant that is now upper case. Tests should cover three cases. A call outside the window leaves the state untouched. A call at exactly `start` or exactly `end` resets and reruns. After a reset, the property accepts a fresh connecting transition.